When a feedback photo fails to upload, the user should reliably see the "上传图片失败，请重试!" toast. Today the upload's background thread never finishes after a failure and just stays alive. After a failure, the toast should appear and the upload thread should end.

In the FeedbackActivity upload callback, onFailed currently hides the progress dialog and then calls Looper.prepare(), shows the toast, and calls Looper.loop(). The callback probably runs on the uploader's worker thread. On that thread, Looper.loop() blocks forever because nothing ever quits the loop, so the thread never ends. The toast is also tied to this ad hoc worker looper rather than the main thread.

My fix is to drop the Looper calls and post the toast to the main thread with runOnUiThread. The callback then returns and the worker thread can finish. I could instead call quit on the looper after the toast, but that keeps a hand-made message loop on a background thread for no reason.

hideProgressDialog is still called straight from the callback. It probably needs a look to confirm it is safe off the main thread.

A test should pick a gallery file that does not exist, so the upload fails. It should then check that the failure toast appears and that no thread with "AliUploader" in its stack is still running.